The team edit screen's photo-upload callback has two overloads both named onPick: one fires after the team logo is uploaded, the other receives a list of team photos. The shared name hides which event each handles. The screen should follow clearer, event-specific callback names while keeping its behaviour.

In TeamEditFragment the anonymous upload callback overrides onPick(photoUri, photoHost) and onPick(photoList). The first logs the uploaded path, keeps both parts so showLoading can reload the logo after updateApply, and calls presenter?.updateApply(teamDetails.id, photoUri). The second is empty. "Pick" is misleading: the first runs after upload, not after picking, and overloading one name on argument types makes it easy to override the wrong one. The callback interface is probably being renamed alongside this. If so, this fragment must follow or it stops compiling, and every other implementer of that interface still needs a look.

I rename the overrides to onUploaded and onTeamPhotosUploaded. I keep the bodies unchanged, including the empty list handler, because this screen only deals with the logo. I keep the separate takePhoto log handler too. A test should pin down that a finished logo upload still reaches updateApply with the uploaded photoUri and the team id.